The radio category screen can misbehave when the list loads late or the user leaves early. The icon download runs on a background thread that clears and refills the shared icon list while the UI thread may be reading it for the adapter. That can produce wrong or missing icons, or a crash. Also, messages that arrive after the activity is destroyed can still set the adapter or dismiss the dialog. What I want: the adapter only ever sees a complete icon list, and nothing touches the UI once the activity is gone.

Right now the image-loading thread calls imgList.clear(), adds one null per category, and then sets each slot as icons download. When it finishes it sends RADIO_REFESH_LIST. The imgList field is the same list the adapter reads on the main thread, so a redraw during a download can see a half-built or empty list, or a size that does not match radioLists. In onDestroy, removeMessages(RADIO_REFESH) and removeCallbacks(imgReFreshThread) drop a queued RADIO_REFESH and a posted imgReFreshThread, but not a queued RADIO_REFESH_LIST. They cannot stop a background thread that is already running, and that thread can still post RADIO_REFESH_LIST, and probably RADIO_REFESH, after the activity is gone.

For the threading problem, I will have the worker build its own local list, with the same one slot per category and null for failed downloads, and pass it as msg.obj through obtainMessage. The RADIO_REFESH_LIST handler assigns it to imgList on the UI thread before it touches the adapter. Only the main thread ever writes imgList, so no lock is needed. Adding synchronization to imgList would be the other obvious fix. It would still let the adapter draw a half-filled list, and it would make the adapter's reads block.

For teardown, I will add a destroyed field that onDestroy sets, and handleMessage returns at once when it is set. This covers every message type, including posts made after removeMessages runs, which removing messages alone cannot do. I keep the removeMessages and removeCallbacks calls and update the comment to explain how the two fit together. Both the flag and the handler run on the main thread, so the field does not need to be volatile. The unchecked cast of msg.obj is acceptable because only this thread sends that message.

A test should check two things. First, imgList is replaced only after the download loop finishes, and its size equals radioLists.size(), with failed slots left null. Second, after onDestroy, a late RADIO_REFESH_LIST or RADIO_REFESH neither changes the adapter nor dismisses the dialog. The cache path also relies on imgList lining up with the categories, and that still needs a look.